When I update an existing order's delivery date, the date picker does not work for that order. The days it can be delivered do not show up like they do for a product. Confirming also runs the normal product flow instead of saving the new date and time slot to the order. The picker should list the available days for the order item. Choosing a day and slot should send them for that item, and the confirmation message from the answer should be shown.

Right now onDeliveryTimesLoaded only stores the loaded ProductSalesDetail in settings.salesDetail and posts product availability. It never goes through onSalesDetail, so the date list is probably never filled the way it is for a normal product. The confirm path always calls dataFetchUseCase with settings.toRequest(), whether or not datePickerState.update is set. That means an order update never reaches updateOrderDeliveryDateInfo. I'll route onDeliveryTimesLoaded through onSalesDetail so the order's days appear. In the confirm handler, when datePickerState.update is non-null, I'll send a DeliveryDateRequest through apiRequestExecutor and return early. That request carries update.p1, update.p2, the selected date (selectedDateState's first, or empty) and the selection's id.

On the answer I re-enable continue, clear checkResultLiveData to ErrorUIState.None, and put the dateInformation message into selectionConfirmed, or the popUpInfo message if that is absent. DeliveryDateRequest itself has to switch from orderItemId to p1/p2 strings. If no time slot is selected, deliveryTimeId goes as null. A Robolectric test should start an update order and check that the day two days out is listed. It then picks that day and the "17:00-21:00" slot and confirms. It should assert that the item's deliveryDate and deliveryTimeId (3) were stored and that navigation lands on orderUpdateFragment.